A chain that forces proof of delivery (IsPODRequired on the chain, with the ReddyIceExport_ForcePODCapture setting on and ZenlaTecDox in use) has no test covering what happens when the driver finalizes an invoice and postpones the POD photo. The driver should see the chain's POD message, including that the invoice cannot be exited until a picture is taken. Pressing Return before a photo should ask again rather than leave. Once the photo is captured, Return should close the invoice normally. This protects a delivery compliance rule from silently regressing.

The picture tests already cover attaching photos to a finalized invoice through the signature tab. They lean on helpers such as loggedInAt, finalizedInvoice, startCamera and photo, and they inspect dialogs with lastDialogMessage and answer. None of them checks the chain-driven forced POD path. That path combines several things: the customer's PODRequired flag, a ReddyChains row whose Message is embedded in the prompt, the ReddyCustomerChains link, and two PocketRouteSettings rows. I add one test that sets all of these up in the server database for customer 101, so the behavior of the current code is pinned down without touching production code.

The first thing to pin is the exact prompt text. It is the chain message wrapped in the fixed preamble, then the sentence about not exiting the invoice, then the "ready to capture" question. Comparing the whole string catches wording or formatting drift. Answering negative postpones the photo. I reset ShadowDialog before pressing btnCancelInvoice so that lastDialogMessage can only return a newly raised dialog. The same message must reappear, and the invoice activity must not be finishing. That check is the core guarantee: the driver cannot leave early.

Answering positive then goes through the camera flow. I idle the main looper for a short delay, probably because the camera launch is posted with a delay, though that still needs a look. I feed a bitmap result back through the camera activity and the signature tab, then assert Common.CurrentInvoice.PODExists. A second Return press must then finish the invoice screen with result code 1. One edge case I am deliberately not covering is a cancelled camera result; this test sticks to the postpone-then-capture path.